The CLP game codes that name the province platform's report files, and that open each report record, are fixed in code: game 5 is always B001, game 1 is always S3, and so on. A province whose platform uses other codes cannot run these reports without a rebuild. The codes should come from the deployment's settings, as clp.game.code.{game_id}, and a system property should be able to override a value. The reports of a drawn draw need to keep working with a configured code. The test settings give game 5 the code 10001, and the draw tests should expect that code.

Today ClpGameCode builds gameCodeMap in a static block from seven hard-coded pairs (1→S3, 2→P61, 3→C515, 5→B001, 6→C730, 7→K3, 8→S10) and wraps it as unmodifiable. The CLP report files of a draw take this code into their file names (province_code_draw_SALE.RPT and the others) and into the first field of each record, so the codes are part of the platform's file contract. That contract differs between provinces, which is why a fixed table is wrong.

I want the map filled from settings named clp.game.code. plus the game id. FilePath.getSetting already reads a single key from dravafen.properties and trims it, and the way it falls back to settings.getProperty suggests that a system property is checked first. What it lacks is a way to list keys by prefix. I'll add getSettingNames(prefix), which joins the names from the properties file with the system property names in a TreeSet and keeps only those that begin with the prefix. The static block then parses each suffix with Integer.valueOf and takes the value from getSetting, so an override given as a system property wins. I considered keeping the old codes as defaults under the settings, but then a province that forgets a key would quietly get another province's code. So the settings are the only source.

There are some edge cases. A key with a non-numeric suffix makes Integer.valueOf throw inside static initialisation, which fails loudly at class load. I accept that over a silently wrong code. A game without a key simply has no entry, and the callers that look up a code still need a look to see how they handle null. The map stays unmodifiable.

The test settings need clp.game.code.5=10001. DrawLuckyFileTest then builds the CLP file name prefix with _10001_ and expects records that begin with "10001,2030003". For this code the winning-number record joins the main and special numbers with '+' ("031215+07") instead of '@'. The test should pin that down, along with the SALE, OVDU and WINN contents and the -3 for open 3, which stays the same. The class comment should mention that code 10001 comes from the settings.